The shared load-callback type in the base model package is misspelled as `OnLoadlitener`. Every model interface and implementation across the user, me and answer modules repeats that typo in imports and method signatures. It should be spelled `OnLoadListener` everywhere, so the name reads correctly and future code stops copying the mistake.

Today every model in the user, me and answer modules imports `com.rennorex.doctor.base.model.OnLoadlitener`. Examples include SuppleDataImp with its `supplePhone` and `authentication` methods, and interfaces such as SuppleDataModel, QrcodeModel and LoginRegistModel. They all take that type as their last parameter. The misspelling sits in the type itself, so the fix is a rename of the type and of every reference to it. A deprecated alias or subtype would keep both names alive and leave call sites inconsistent. Because the Java type name must match its file, the base type's own file has to be renamed too. Presenters and anonymous listener classes that use the old name probably need updating as well, and I should search the whole project for `OnLoadlitener`.

I'm deliberately leaving parameter names like `loadlitener` and `onLoadlitener` as they are. Renaming those is cosmetic and would widen the change. Method bodies and the order of request arguments stay the same. There's no runtime behaviour change, so a successful compile of the whole project is the main check. Any existing tests that call these models should still pass without edits beyond imports.